Search and filter screens get their settings through an Action map keyed by hand-typed strings. The search screen writes "_FROM" while other screens write "_from", so a typo or case slip quietly breaks the handoff. Callers should use the key that the receiving fragment defines.

Right now SearchActivity fills an Action for SearchAndFilterFragment in two places. The first is when it creates the fragment. The second is the refresh path, which calls action.removeAll() and then puts "SearchContent" and "_FROM" = 1 again before bf.refresh(). Both places spell the key as a literal, and the fragment probably reads it with its own literal. Nothing ties those strings together. The filter-results caller uses lowercase "_from", which shows how easily these keys drift. I want SearchAndFilterFragment to expose its key as a constant and both put calls to reference it. This is the same approach the other callers are moving to with FilterResultFragment's key and GenericWebFragment's "url".

I keep the key on the fragment that reads it rather than making one shared global. The reason is that different receivers may really expect different spellings, and merging them could change behaviour. "SearchContent" stays a literal for now. I still need to check that the constant's value matches exactly what SearchAndFilterFragment reads, including case. A test should show the fragment sees the from value 1 and the search content both on first display and after a refresh.